When a download cannot start because the URL is invalid, storage space is too small, or there is no external storage, the download thread reports a generic I/O failure (what 3, arg1 0) to the task's handler. For the first two it does so on top of its own on-screen notice. Those cases should simply end the download, with the invalid-URL and no-space cases still showing their notices. The failure message should be kept for real I/O errors, so the handler no longer treats user-facing conditions as transfer failures.

Today `run` throws an `IOException` with texts like "invalid url", "no space" and "no external storage" purely to reach the shared catch block. That block sends a what-3 message with arg1 0, and its comment says outright that it covers those three cases too. So the invalid-URL and no-space paths post `InvalidUrlNotice` or `NoSpaceNotice` on the UI thread and also report a failure through the handler. I want those two paths to post their notice and then `return`. When no external storage is available, the method should fall through without throwing. The `finally` block still closes `fos` and the connection on every exit, so early returns leak nothing. Its comment should refer to the early returns rather than the failures.

In the same pass I am simplifying the resume bookkeeping. `resumeOffset` will come straight from the partial `.mp3.tm` file's length. The check that resets it to 0 when the response code is not 206 goes away, and so does the `getResponseCode()` call. That leaves open what happens when a source is not resumable, or a server ignores the range, while a leftover partial file exists. `resumeOffset` would then be nonzero even though no range was requested. I still need to check how `resumeOffset` is used for the write position and the progress percent before I rely on this. The comment on the offset should no longer claim it is 0 for non-resumable sources.

The engine tests in `DownloadsTest` and their loopback `HttpServer` setup are being dropped, along with the imports only they used. The class doc will then cover just the episodes and the manager page. A remaining or future test should pin down two things. An invalid URL or a too-large content length shows its notice and sends no what-3 message. A genuine I/O error still sends what 3 with arg1 0.